The account job tests exercise login, password setup and bad-password handling, but nothing covers the identity step reached from the me tab. That step has two outcomes: with no matching student record, the account stays unpaid and the user is told no course order exists; with a record, the account becomes a paying user. Without a test, a regression in either branch, or in the toast shown for it, goes unnoticed. A job test covering both outcomes is wanted.

The existing tests in AccountJobsTest drive the app through AppDriver and the LoginJobsTest helpers: start through consent, log in with a phone and password, then check AccountManager state or the toast text. The identity step behind R.id.item_setinfo on the me tab is not exercised. It matters because it decides getAccountIsPayUser: a student record with accountId > 0 turns the account into a paying one, and anything else leaves it unpaid.

I plan to add a j10 test following the same pattern. I log in with 13800000002 / 123456. Because the edit_pwd_confirm field then appears, I finish the set-password screen with Abc12345 before going on. Next I switch to the me tab and open the identity screen twice. The first attempt uses a name and ID number that probably have no record in the fake backend. I expect the toast "保存成功，还没有课程订单哦" and getAccountIsPayUser false. The second attempt uses 李四 with 440101199202022345, which should match a record, so I expect "通过认证，已关联课程订单" and getAccountIsPayUser true. The test data needs a look to confirm those two identities map that way. Running both attempts in one test also checks that a failed lookup does not block a later success.

I reuse the file's open and type helpers and LoginJobsTest.toastAfter. That way the assertions bind to the exact user-facing strings, and the test needs no new infrastructure and changes no other file.